The backend login test registers its account by hand: it requests a code, reads it back from the fake server, signs the fields and calls register. This setup probably duplicates account creation done elsewhere in the test suite and clutters a test about login. The test should create its user through the shared account setup and stay focused on login.

Right now the test builds a Retrofit service through RetrofitManager, calls senCode for 13800001234 with a signed TreeMap, pulls the code out of server.codes, and registers with phone, password pw1 and that code, asserting a 200 response. Only then does it drive LoginActivity. That registration handshake is not what the test checks. An accountUser helper that takes the server and a phone number probably already exists for other backend tests, so I call accountUser(server, "13800001234") and do not keep a second copy of the signing and registration steps.

Once the inline code goes, the RetrofitManager, sign and TreeMap imports are unused, so they go too. SPUtils and the Robolectric imports stay because the login steps still use them. One thing I still need to check is that accountUser registers with the password the test later types into the login form. If the helper picks a different password, login fails. I also want it to fail loudly when registration does not return 200, because the test loses its own assertEquals on that response. The test should still prove that logging in stores the token and that the me tab shows the nickname from user/getUser.